Parameter null checks across the codebase go through an opaque helper, n9.j_2, whose short method names (e, d, a) say nothing about what they do. These checks should use the standard Kotlin intrinsics instead, so readers can see at a glance what each check does and behaviour stays consistent.

In OffsetPlacementBlock, both branches of the placement lambda cast the argument to u0_2 and call j_2.e(placementScope, "$this$layout") before placing the placeable. Branch 0 places it at (0, -offset), and the other branch places it at (-offset / 2, 0). From the call sites elsewhere, j_2.e looks like the non-null parameter check, d the expression-value check, and a an equality test. The helper's name hides that, so I am replacing it with Intrinsics.checkNotNullParameter. I am also swapping the n9.j_2 import for kotlin.jvm.internal.Intrinsics. The placement arithmetic and the even-offset comment stay as they are.

The same mapping has to be applied in the other files, using checkNotNullExpressionValue for d and areEqual for a. The main risk is a wrong mapping. j_2.e probably throws on null with the given parameter name, and Intrinsics should behave the same, though the exception type and message may differ, so that still needs a look. A test should pass a null scope and check that it fails, then pass a real scope and check the placement coordinates for both modes.